The login test in LoginsAndDebugTest boots its own example instance against a custom portal host file. To do that, it repeats the free-port lookup and startup logic that the shared test server already has. I want one place that starts the example on a free port for any given host data and returns its base URL. That way the tests stop drifting apart.

Today LoginsAndDebugTest writes portal-host.json. It then opens a ServerSocket on port 0 to grab a free port, calls Example.start with that file, ExampleServer.PLUGIN_ROOT and the port, and builds the "http://127.0.0.1:" base string by hand. ExampleServer already does the same dance in its private start(), but with stubs/host.json hard-coded. So the logic is duplicated, and any change to how the example gets started would have to be made in two places.

Rather than copy more of it, I'll let ExampleServer's start take the host data file and make it package-visible. BASE keeps passing stubs/host.json, so the shared instance behaves as before. The test then just calls ExampleServer.start(hostData) and drops its ServerSocket import. One behaviour differs: the shared start wraps failures in IllegalStateException, where the test's own try block let IOException through. That's fine in a test. The existing assertion still checks that create returns the portal login URL ending in "&token=pt".